The peripheral side mishandles several real radio behaviours. A central that writes its advertisement header as prepared writes is rejected, because every fragment and the execute get their own request id. The execute request is also never answered. When a link drops with a failed status, the entry vanishes but its socket is never closed, so users see a socket stuck in a live state. A downlink packet that fails leaves the packets queued behind it unsent. Tearing down during a pending advertise start leaves advertising running. Each case should end cleanly.

Right now the prepared-write buffer stores the request id of the first fragment. It refuses any later fragment whose id differs. `get` returns null unless the execute request carries that same id. In OPEN, a null from `get` aborts the socket. But the stack gives each prepared write and the execute request an id of its own. So a header long enough to be split, for example into a fragment at offset 0 and one at offset 10, can never be reassembled and the central is dropped. I'm removing the id comparison from both the append path and `get`. The first fragment still records `mRequestId` when `mDataLength` is 0, but nothing is checked against it any more. The javadoc and the inline comment on the execute path will say so.

`onExecuteWrite` also never sends a response, and the central is probably left waiting on its execute. Every execute, commit or cancel, has to be answered. I'll send GATT_SUCCESS right after the existing early checks and before any state-specific handling. If `sendResponse` returns false, it logs and aborts like the other unknown-error paths. Answering before processing means a later abort still leaves the central with a reply.

`abort(BluetoothDevice)` cancels the connection and removes the map entry, but it deliberately doesn't destruct the socket. The disconnect callback that follows then finds no entry. So nothing ever moves that socket to CLOSED, and a user holding it sees a stale state. That hits the connection-state path when the status is not GATT_SUCCESS. The fix is to take the socket returned by `mSocketMap.remove` and call `destruct` on it when it is non-null. I'd rather do that than keep the entry for the disconnect callback, because with a failed status I can't count on a clean callback arriving. It does mean `destruct` can now run from inside `abort`. `Peripheral.destruct` iterates the map and aborts entries, and the existing comment relies on the ConcurrentHashMap iterator tolerating removal. Whether `Socket.destruct` is safe to run on an already-closing socket still needs a look.

In the downlink send path, a throwable clears `mSendingDownlink`, and then the method returns. Nothing kicks the queue again, so packets behind the failed one wait for an unrelated trigger. After the loop I'll check that the slot is free and `mSendQueue` is non-empty, and call `requestSend()` if so. Checking the flag rather than calling `requestSend()` blindly avoids stepping on a send that is already in flight.

In `destruct`, `stopAdvertise` refuses while the advertise state is ACTIVATING, and the state is then simply forced to INACTIVATED. But the start request is already with the advertiser. If it succeeds later, the radio advertises with nothing tracking it. When the state is ACTIVATING, I'll call `mBluetoothLeAdvertiser.stopAdvertising(mAdvertiseCallback)` before forcing INACTIVATED. The not-running case is left alone, since there is nothing to stop. The related changes elsewhere cover the central's teardown: probes and connected sockets are aborted in destruct, the scan start/stop is locked, and close falls through to an immediate abort once the operation thread is gone.

A test should connect a central, deliver the header as two prepared writes with ids 1 and 2 and an execute with id 3, and expect three responses on the server. The socket should then appear among connection-requested sockets with peer id "you", and it should be accepted. Next it should report a failed connection-state change for that device and assert that the socket reaches CLOSED and the connection was cancelled. Finally, with an advertise start still pending, destruct should be shown to stop the advertiser. A separate check on the send queue after a failed packet would be worth adding if the shadow lets a write fail.